Many Java classes that implement Kotlin function interfaces, including the filter selection action, end their `invoke` methods by returning `Unit.a`. The standard Kotlin `Unit` class does not expose its singleton to Java under that name, so this code does not build against the real Kotlin standard library. These lambdas should return the genuine `Unit` singleton. Kotlin callers would then get the same object they expect, and the module should compile without any special shim. Dispatch must not change: each variant still sends the same intent, event, enum or Boolean to its callback.

`FilterSelectionAction.invoke` switches on `this.variant`. Cases 0 through 16 each pass one value to `function1`, and a default branch covers 17 and any unexpected value, negatives included. Most values are intent or event singletons such as `BattleScreenIntent.OnExitClicked.INSTANCE` or `HomeIntent.TryAgain.INSTANCE`. Case 2 sends the enum `FilterGroupType.POPULAR`, and case 12 sends `Boolean.TRUE`. Every branch then returns `Unit.a`. The class implements `Function0`, so `invoke` returns `Object`, and Kotlin code calling it as a `() -> Unit` expects the `Unit` object back.

The problem is the name `Unit.a`. From Java, the Kotlin `Unit` singleton is reached through its `INSTANCE` field. A field called `a` is unclear at best and probably does not resolve against the standard library at all. That is enough to break compilation, and it would be wrong even if it did resolve. I could return `null`, since the method's type is raw `Object`. But a Kotlin caller that stores or compares the result would then see something other than `Unit`, which is not what these interfaces promise. I could also define a local holder with a field named `a` to keep the old references working, but that only hides the mismatch. Returning `Unit.INSTANCE` is the direct, idiomatic form and needs no extra types.

The same pattern appears across many other classes. Composable lambdas such as `PageItemContent`, `PinnedSwiper`, `HeaderRowLambda` and `SinglePostPageLayout` end with `composer.n()` or a composable call and then `return Unit.a`. So do `Function0` actions like `DismissAction`, `ViewModelAction`, `LeaderboardAction`, `HandlerAction` and `ToggleAction`, and `SeekBarListener`. I will make the identical one-token replacement everywhere and leave every surrounding statement as it is. Afterwards I still need to search the whole project for any remaining `Unit.a` so that none survives in files I have not yet touched. In this class I keep each branch's argument exactly as it is, including the enum and Boolean cases whose callbacks must accept those types, and the default branch that absorbs out-of-range variants.

Compiling against the stock Kotlin standard library is the first check. A unit test should build `FilterSelectionAction` for every variant from 0 to 17, plus a negative value and one above 17, using a recording `function1`. For each, it should assert that the callback received exactly the expected value and that `invoke()` returns the very same object as `Unit.INSTANCE`. A similar smoke test on one of the plain `Function0` actions, for example `ToggleAction`, would confirm its return value and that it passes the negated checked state to `onCheckedChange`.